The outgoing location message holder no longer matches the rest of the chat message code. The shared location base class and the message model now use different names: `MessageListItem.User.Location` instead of `LocationMessage`, and `MessageListItem.UserMessageItem` instead of `StatusInfo` for the status argument. The generated view binding exposes new view names, and the progress view is now driven through properties. The outgoing holder still uses the old names, so it breaks the build. It needs to use the current names and keep its behaviour exactly as it is today: resending on tap, progress visibility and the status display.

Today the holder passes `binding.root` to `BaseLocationMessageHolder`. Its overridden getters read `outgoingLocationContainer`, `tvTime`, `swipeLayout` and `outgoingLocationImage`. In `init`, it sets a click listener on `messageStatus` that resends only when the status is ERROR, and it calls `setListener` on `outgoingSendingProgress` so a tap there resends unconditionally. `updateSendingProgress` calls `item.hasLocation()` and `setLoadingFailed`. `bindItem` takes `LocationMessage` and `StatusInfo?`. The base class now declares `bind` and the abstract `bindItem` with `Location` and `UserMessageItem?`, so this override no longer matches, and the old binding names no longer resolve.

I'll rename in place and not add aliases or adapter shims. The sibling holders for photos, incoming locations and destroyed messages all move to the new names directly, and one style across them keeps things consistent. The mapping is `rootView`, `avatarContainer`, `timeText`, `timeSwipeLayout`, `userMap` and `titleText`. The status view becoming `titleText` and the container becoming `avatarContainer` are not obvious from the names, so I want to check them against the layout before trusting them. The progress view now has a `listener` property and an `isLoadingFailed` property, and the item has a `hasLocation` property, instead of methods, and I'll assign them accordingly. I'll keep the overrides as getters, not initialized vals. The class comment explains that the base constructor runs before subclass fields are set, and a getter avoids reading an uninitialized binding field at that point.

The behaviour must not change. The progress view stays visible only while the item has no location. It shows failed when the status is ERROR. The status view still goes through `statusDescriptionShower.bindStatus` with a `statusInfo` that may be null. A test should pin down four things. An ERROR item resends on a status tap, and other statuses are ignored. A progress tap always resends. Progress is hidden once `hasLocation` is true. The failed flag follows ERROR.